Mock templates and sample JSON containing null values cannot be processed: the visitors fail on a null instead of handling it. Generated objects also carry array keys with a "|count" suffix rather than the plain field name, so a template key like "tags|2" does not come out as "tags". Both need fixing and pinning down by tests.

The base visitor dispatches on array, object, and otherwise falls through to getAsJsonPrimitive. A JsonNull is neither array nor object, so it hits that cast, which probably throws. I'll add a dedicated null branch with an abstract visitNull hook, so each visitor decides what a null means rather than overloading visitPrimitive. MockSchemaParser treats a null as "@string", since it has to infer some generator rule. MockGenerator passes it through as JsonNull. In the generator's object handling, array-valued entries currently get "|" plus min(size, 20) appended to the key. That leaks template syntax into the output. I'll instead keep only the part before the first "|".

In the test, the schema parser has to agree with MockUtil.parseJsonSchema on input containing a null field and a null inside an array. The generator test template gains a null field and a "tags|2":["x"] entry. Generation must then keep "none" as JSON null and expose the array under the bare "tags" key. Separately, JsonUtil's cycle tracking should release each object after copying it. That way, an object shared twice without a cycle is not nulled out, and MockUtilTest covers this.